In TransitionTimer, every read from the owner's steps list is cast explicitly to ViewState, even though the element type is already known. The casts add noise and hide where a conversion is really needed. They should go, with tick behaviour unchanged.

TransitionTimer's tick runs over this.owner.steps in three places. When elapsed reaches the owner's duration, it reverses and applies each step. After that comes a second loop that only reads each entry and does nothing else. Otherwise it reschedules through timer.postDelayed and updates each state. Each read is written as (ViewState) this.owner.steps.get(idx). If steps is declared as a list of ViewState, which the matching cleanup in TransitionRunner's start loop suggests, then the cast is redundant and only clutters the code. I am removing the casts and leaving the loops exactly as they are. That includes the second loop in the completion branch, which looks pointless but is outside this cleanup.

The same kind of tidy-up is going into the sibling files. These are the alpha arithmetic, the time formatting offsets, the null argument to getEntry and the little-endian reader. In each of those I still need to confirm the types involved, so the result and overload resolution do not change. Here the check is the declared type of steps. If it is a raw list, dropping the cast would not compile. There is no runtime behaviour to test, so a successful compile plus the existing transition behaviour is enough.